After a batch attachment upload succeeds, every file in the list gets marked as uploaded, but the attachment id the server assigned to each one is dropped. Each uploaded file should keep its server-side id, so the app can refer to that attachment later, for example to delete it.

Right now, when the upload response succeeds, setAttachFilesUpload walks the AttachmentFile list and only sets uploaded to true. The response already carries the images the server created, through response.getData().getImages(), and each AttachmentDto has an id and a pdaPath. We just never read them. I want to pass that list in and, for each file, find the image whose getPdaPath() equals the file's getPdaAbsolutePath(), then store image.getId() with setAttachmentId. I match by path rather than by position because the comment says skipped files (missing or already uploaded) are in the list too, so the indexes may not line up.

Files with no matching path still get marked uploaded, same as today. A null attachFiles is still ignored. If the server returns a null images list, the new loop would fail, so I need to check whether that can happen. Any other caller of setAttachFilesUpload needs the new argument. A test should check that after a successful upload each file carries the id returned for its path.